The home screen's channel row holder sits on an unclear base class, E0.b0_2. It takes a generic ScreenHolder and casts its host to LinearLayout at runtime, so a wrong host only fails when the app runs. The row needs a plain RecyclerView holder with typed access to its views, so the home list's adapter can bind rows directly.

Right now ChannelRowHolder extends E0.b0_2, whose meaning is unclear. Its constructor takes an app.callback.ScreenHolder and passes (LinearLayout) screenHolder.host to super. The class comment says the host must be a LinearLayout, but nothing enforces that until the cast fails at runtime. The holder also exposes only a loose ScreenHolder, so a binder has no typed title, subtitle, progress, dot or star to work with.

I will make it extend androidx RecyclerView.ViewHolder and hold a ChannelRowViews. Its host is declared as a LinearLayout and it builds those child views itself, so the cast and the ScreenHolder import both go away. The comment changes to say the itemView is the row's host LinearLayout. The new ItemAdapter creates a ChannelRowViews in onCreateViewHolder and reads holder.holder in onBindViewHolder. Other users of the old base or of ScreenHolder for rows probably need a look. A test should check that itemView is the same object as row.host.